Logging calls across the app, such as Timber.d in the apps screen and Logger.log in the push setup, pass an explicit empty `new Object[0]` as the format-arguments array even when there is nothing to format. This adds noise and makes the calls look unlike the rest of the code. The wanted outcome: plain message-only log calls with the same output. Related long comment lines should also be rewrapped, with their wording unchanged.

In AppsFragment, onRefresh logs its entry, the decision to create a new AppsLoadTask, the onAppsLoaded callback, and the moment loadTask is cleared. A second callback further down also logs the clearing. Every one of these Timber.d calls passes `new Object[0]` as a trailing argument. Timber.d takes a varargs array, so this only spells out what the compiler already produces for a message-only call. That makes the explicit array redundant and hard to read. The cleanest fix is to drop the argument and let varargs supply the empty array. I am not wrapping or renaming the logger. The same pattern is in FcmManager's "It is a fresh install" Logger.log call. Logger.log probably also accepts varargs, but I still need to confirm its signature before changing that call.

The edge case is format handling. With the explicit empty array, a message goes through the formatting path with no arguments. Omitting the array probably keeps that path the same, but I want to check it for Timber and for Logger. None of these message strings contain `%`, so the output should not change anyway.

Nothing else about behaviour changes. loadTask is still nulled in both callbacks, and the isFinishing guard is untouched.

Alongside this, I am rewrapping overlong comment lines in AppsLoadTask, AdsManager and AdManager without changing their wording. A compile plus a quick look at logcat for the onRefresh messages is enough to confirm the result.